Chat history, the resend button, conversation lookups, system notifications and feedback are all keyed to the device's id rather than the signed-in account. So two accounts on one phone share data, and one account sees nothing of its own on another phone. Local records and server requests should be scoped to the signed-in user instead.

Today ChatMsgHelper uses ApplicationUtil.getDeviceId() in three places. It compares it against chatRecord.getFromUser() to decide whether a failed message (send status "1") is ours and gets the resend button. It also filters ChatMsgRecordDao queries by userId in both the paged history query and the conversation-wide query. The stored fromUser and userId fields are meant to identify a person, so matching them against a device id is the root cause. I'm switching these to ApplicationUtil.getUserId(). Elsewhere some code already calls AppSettings.getUserId(context), for example when fetching dialogues, but getUserId() on ApplicationUtil needs no context and matches the calls it replaces.

The same swap has to happen everywhere the device id acted as a user id: the feedback params, the sendId in MessagePresenter, SystemNotificationBean's default and setter, the SystemNotificationRepository filters, ConversationRecordManager, and the system-notice dialogue id string. Otherwise records written under one key get queried under another. Rows saved earlier under the device id probably won't show up anymore. Whether that needs a migration still needs a look. A test should check that a failed message from the signed-in user shows resend and that history queries return only that user's rows.